List-loading code in the voucher screen, and in several other list screens, still uses the project's own `Observable2` type for paged requests. Paging should return the standard RxJava `Observable` instead, so every list data source shares one reactive type with the rest of the app.

Right now `VoucherFragmentViewModel` declares `fetchVoucherPageOne` and `fetchVoucherPageOther` as returning `unnamed.Observable2`. Both currently return null. The anonymous `ListDataSource` built in `createVoucherRequest` overrides `loadPage` with the same `Observable2` return type. It picks between the two fetch methods on `requestType == 1`. `loadPage` is an override, so its return type is tied to the `ListDataSource` contract. That contract is probably moving to `io.reactivex.Observable` at the same time. Every implementer then has to follow, or the overrides stop compiling. Changing only the interface, or adding an adapter between the two types, would leave two parallel reactive types in use, which is exactly what I want to get rid of.

Here I swap the import and the three return types and leave the `requestType` branch alone. The fetch methods still return null, so callers subscribing to them are unchanged by this. The same switch is needed in the wishlist, coupon-hall, my-coupon, store-follow, balance-log, redeem-goods and pay-order-details data sources. I also still need to check that the model and API methods they return from now produce `Observable`. A compile of all `ListDataSource` implementers is the main check. A test could confirm that `loadPage` delegates to the right fetch method for `requestType` 1 versus other values.